DelegatingPageContext holds a Material bottom-sheet helper object of unclear type, built in ModuleActivity only to be passed in. Callers have to dig through it to reach the hosting ModuleActivity. The context should carry the host Android Context directly, so that ConversationsFunction2 can get the activity without that detour.

Right now DelegatingPageContext keeps a public field bottomSheet typed as com.google.android.material.bottomsheet.e. No method in the class reads it. Its only consumer, as far as I know, is ConversationsFunction2, which reaches the ModuleActivity through bottomSheet.activity. ModuleActivity builds that object with e(21, this) only so it can be handed over. The helper adds nothing except a way back to the activity. I'll type the field and the constructor parameter as android.content.Context and drop the Material import. ModuleActivity then passes itself, and ConversationsFunction2 casts bottomSheet straight to ModuleActivity.

I'm keeping the field name so any other holders still compile. They probably need a look, since the type changes. Other places that construct DelegatingPageContext need checking too. Null is still not checked anywhere. A test should show that a context built by ModuleActivity gives that same activity back through bottomSheet. It should also show that a non-ModuleActivity Context still makes the cast in ConversationsFunction2 throw.